When the identification flow begins on the start screen and the user presses back there, the flow should simply end as cancelled and hand a cancelled result to its caller. Today that back press crashes instead of closing the flow cleanly.

Without a hash, FlowManagerActivity launches StartActivity for a result. Pressing back there comes back as RESULT_CANCELED with a null intent. The result branch then calls intent.getParcelableExtra whenever no identificationResult is stored yet. That dereferences the null intent. Even past that, finishIdentificationWithResult reads identificationResult.getResultCode() to check for the busy-agents code 4 when withStartActivity is set, so a null result fails there too. I'll guard the extra lookup on a non-null intent and guard the code-4 check on a non-null result. I want the cancelled code to flow through unchanged rather than invent a placeholder result, because the earlier-stored-result-wins rule should stay intact.

While here, the launch decision in onCreate keys only on state == STATE_START. A restore can still be in STATE_START while StartActivity is open and its result is pending. That would probably launch a second start screen. I'll also require savedInstanceState to be null and reword the startIdentification doc to match. The test builds the flow with a null hash, takes the started activity, feeds back RESULT_CANCELED with null data, and asserts the flow is finishing with a cancelled result code.